The test that checks a TV discovery reply is named without its suffix uses a private-network address in its fixture, which could point at a real device on someone's LAN. The test data should use a loopback address instead, with the same checks still passing.

The test builds a `DiscoveryResponse` from a raw HTTP reply whose LOCATION header carries a private-network address. It then asserts the service type "Sala", the host, port 8080, and the scheme prefix "http://" plus that host. Nothing is wrong with the parsing. The issue is only the fixture: a private-range address in test data looks like a real machine and could be mistaken for a device on a developer's network. A loopback address never leaves the local machine, so it is a better choice.

I am keeping this narrow. I swap the address in the reply string and in the two assertions that echo it, `getHost` and `getScheme`. The port, the SERVER header and the trailing null bytes stay as they are, so the test still covers stripping the "-NC" suffix and parsing the URL. The three values have to stay in sync, or the host and scheme assertions fail for reasons that have nothing to do with the parser. No production code changes.